When a new install opens the chat, the name editor dialog appears through a hand-built fragment transaction. It should show the normal way, under its class-name tag, so the activity's fragment manager can find it. That lets the chat screen tests reach the dialog and submit a name.

In ChatSuccessListener, when no stored user comes back, the code builds a NameEditorDialogFragment with lambdas for refreshing messages and sending the chat user. It then takes the activity's manager through the unclearly named messagesActivity.n() and creates a d.n.b.a transaction by hand. It calls g(0, dialog, tag, 1) and then d(). I cannot tell what those short names do, and this is hard to read and fragile. I want to go through the standard AndroidX API. I will take getSupportFragmentManager() and call dialog.show(manager, NameEditorDialogFragment.class.getSimpleName()). That way the dialog is added under the same simple-name tag. When a user already exists, the else branch still calls onChatUserLoaded(user) unchanged.

I need to check that NameEditorDialogFragment really extends the AndroidX DialogFragment, so that show() accepts an androidx FragmentManager. A test should open MessagesActivity on a fresh install and find the dialog by its tag with findFragmentByTag. It should then check the empty-input and restricted-name errors, submit a valid name and confirm chatUser is set. On a second open, the stored user should load and no dialog should appear.